In the visitor adapter base class, a few visit methods have parameter names with a stray "2" suffix (point2, spline2, leader2). They are inconsistent with the other overloads and read as leftovers. Rename them to plain descriptive names so the adapter reads uniformly and cleanly.

The adapter `EntityContextVisitorAdapter<T>` gives empty default bodies for every `visit` overload. Three of them name their first parameter with a trailing digit. For `PointEntity` that is `point2`, for `Spline2` it is `spline2`, and for `Leader2` it is `leader2`. The digit in `Spline2` and `Leader2` is part of the type name, so why it should carry over into the parameter is unclear. For `PointEntity` the suffix has no basis at all. Subclasses see these names in IDE hints and generated overrides, so the noise spreads.

I only rename the parameters to `point`, `spline` and `leader`. The bodies are empty and nothing references these names. Java parameter names are not part of the method signature, so overriding subclasses and callers need no change. Behaviour stays identical. Other files in the change probably apply the same cleanup elsewhere, and it is worth checking the interface for matching names. No new test is needed. I rely on the existing compile and test runs to show nothing broke.